The server selector dialog has several faults. Created modal, its constructor blocks until the dialog closes, so callers cannot supply the request or the results tool before the user presses GO. If fetching the SSA server list fails, the dialog breaks instead of opening with empty groups. A title repeated in the list can put a URL under the wrong title, or across the SSA and theoretical groups. A bad server URL is skipped with no word to the user. A position with a coordinate of exactly 0.0 is dropped from the query. All of these should be fixed.

The constructor passes `modal` to `super` and then calls `init()`, which ends with `setVisible(true)`. For a modal dialog, the constructor therefore returns only after the dialog is hidden, too late for `setSsaRequest` or `setAioSpecToolDetached`. Moving `setVisible` out of `init` would change every other constructor, which relies on being shown. So I build the dialog modeless, let `init()` show it, and call `setModal(modal)` afterwards. The modality then applies from the next show on, and the constructor returns at once. A test should build a modal selector on a `JFrame`, set the request and tool, tick a leaf, press GO, and check that results arrive, under a timeout so a hang fails rather than blocks.

When `getSsaServerList()` throws, the catch only prints, and `ssaServerList` is probably left null, so the later `getSsaServerList().size()` fails. Falling back to an empty `SsaServerList` lets the tree open with just its two group nodes. The duplicate-title check is worse. It scans `listTitle` across both SSA and TSA servers (the `j != z` test is always true inside the loop), then hangs the new URL leaf on `titleNode`, which is simply the last title node created. With A, B, A, the second A URL lands under B, and an SSA title can match a TSA one. I search the children of the server's own group node (`tsaNode` or `ssaNode`) by their string, and I reuse the matching child as `titleNode`. The test should feed lists with A, B, A in SSA and A in TSA, and expect A (a1, a2), B (b1) and a separate TSA A (ta). It should also check that a failing SSA list gives two empty groups.

The URL-exception path in the query loop only prints. I add a message dialog naming the server that was left out. In the URL builder, POS is appended only when both coordinates are non-zero, so a valid position at 0.0 is silently lost. I append it always.